The editing screens convert between the seek bar's milliseconds and the player's seconds through a helper whose name carries a stray "2" suffix. Nothing says why it is numbered, and it reads as a leftover duplicate. Anyone adding code has to guess which time helper is the right one, and the two names invite the copies to drift apart. I want every screen, including the extract-sound screen, to use one plainly named time-conversion helper. Trimming, seeking, playback-range looping and exported duration values should behave exactly as they do today.

In the extract-sound activity every move between the range seek bar and the player goes through TimeUtils2. The seek bar works in milliseconds, while the music range, the player and Music.getDuration work in seconds. When the selected range is applied to musicObj, the minimum and maximum are converted with toSeconds and clamped to 0 and music.getDuration(). After export the duration is written back with toMilliseconds, into the MediaStore values on the content-URI path and into MediaInsertUtils.insertMedia on the plain-path branch. seekPlayerTo, the playback listener that rewinds to the selection start, onPlayerCompletion and the initial setup that fills the seek bar with the full duration all convert the same way.

The need is one of naming, not behaviour. TimeUtils2 has a numbered suffix with no stated reason, and ClipVideoImgActivity, CoverActivity, GIFActivity and others use it too. That makes it look like a second copy of a time helper, and a reader cannot tell which one is canonical. I want a single name, TimeUtils, that every caller uses.

I am pointing each call site at TimeUtils and changing the import. I am not keeping TimeUtils2 as a forwarding alias next to it. An alias would keep the ambiguity alive, and new code could still pick the numbered name. Every call stays the same method with the same arguments, so the conversion logic in this file does not change. The range clamp, the 500 ms and 150 ms thresholds in seekPlayerTo, and the rewind-to-minimum behaviour all stay as they are.

The part I need to check is the signatures. Here toSeconds takes an int in seekPlayerTo and the listeners, and it also takes whatever getSelectedMinValue and getSelectedMaxValue return, which is probably long or a wider type, since other calls cast it to int. toMilliseconds takes floats from the player and from getDuration, and its result is assigned to int. So TimeUtils must offer the same overloads, with the same return types and the same rounding or truncation, as the class it replaces. If its rounding differed, a handle at the very end could land just past music.getDuration(). The clamp would absorb that for the range, but the loop check in onGetCurrentPosition and the duration label could shift by a millisecond. I still need to read TimeUtils and confirm that it matches before relying on it.

This is not confined to this file. Every other class that imports TimeUtils2 has to move at the same time, including the clip, cover and GIF activities and the other files in the change. Once nothing references TimeUtils2, it can probably be deleted. I will search the whole project for any remaining use, including reflection or string references, before removing it.

A test should pin the conversions that these screens rely on. toSeconds(500) should give 0.5, and toMilliseconds(0.5f) should give 500. A value near the end of a source should round-trip without exceeding the duration. toMilliseconds(0) should give 0. Beyond that, the project should compile with no reference to the old name left, and a manual pass on the extract-sound screen should show the range preview still stopping at the selection end and rewinding to its start.